When a file upload through the mediator's install path fails, for example because the local file has disappeared before the sftp transfer, we need assurance that nothing is left behind in the tree. No orphaned "gone.txt" node should appear under Projects. The failure should be reported back as a non-zero result. Today only the successful install is covered, so a regression that records a half-installed file would go unnoticed.

The existing test in FFRTest checks the happy path. It installs a text file and then confirms that TTLib.findChildNode locates "notes.txt" under the Projects node. Nothing exercises what installFile does when the transfer itself fails. That is where a partially written instance or tree node could linger. I want a test that pins this down.

The simplest reliable way to force a failure is to point installFile at a path under work that does not exist, "gone.txt". The sftp put then cannot succeed. I build the mediator and tree model the same way as the successful case. For the text_file type, I keep only the FileType, date and source_* attribute values, filled with plausible values, so the call gets past attribute handling and fails specifically at upload. A malformed attribute list would make the test pass for the wrong reason, so it has to look like a real request.

The test asserts two things. First, installFile returns 1, which I take to be its failure code here; that probably deserves a check against the mediator's other return paths. Second, findChildNode under Projects returns null for "gone.txt". If the second assertion fails, the fix belongs in the mediator's rollback on upload error, not in the test. No other code changes are needed just to add this coverage.